When a file download breaks off partway, for example because the server hangs up in the middle of the body, the partly written file stays open in our process. This happens both for a fresh download and for a resumed download that appends from a byte offset. The failure is reported, but the file handle is only released whenever garbage collection gets to it. Until then the partial file cannot be reliably resumed, moved or deleted, and repeated failures use up descriptors. A failed or cut download, fresh or resumed, should always release its file right away, while keeping the bytes already received on disk.

There are two write paths in FileHttpResponseHandler. The fresh one opens a FileOutputStream named fos2 and loops. Each pass checks stopped, asks HttpLimitSpeed whether to wait, reads into the buffer, writes, updates progress and may sleep. After the loop it calls fos2.flush() and fos2.close(). The resume path does the same with a RandomAccessFile in "rwd" mode. It seeks to range.first first and counts received from that offset, and it closes raf after the loop. In both paths the close only runs when the loop ends normally, either at end of stream or because stopped was set.

The cause is that inputStream.read can throw. When the peer drops the connection mid-body, the IOException propagates straight out of the method, and neither close is reached. raf.seek and the writes can throw in the same way. The stream object is simply abandoned and keeps the file open until it is finalized. The caller probably turns the exception into a failed status, so the user sees a clean failure while the descriptor is still held.

The fix is to wrap everything after each constructor in try/finally and close in the finally block. In the fresh path fos2.flush() stays inside the try, at the end of the normal path. On failure I don't need the flush, since FileOutputStream does not buffer and close is what matters. The resume path has no flush, because "rwd" already pushes each write to storage, and I leave it that way. Moving raf.seek inside the try also covers a failed seek. The constructors stay outside the try: if one throws there is nothing to close. Try-with-resources would be shorter and would keep the original exception if close also fails. I stick with explicit try/finally because it matches the style of the file and avoids any question about the language or platform level this code targets. If close throws after a read failure, it hides the read exception, but both are IOExceptions and the download is failing either way.

Edge cases: cancellation still breaks out of the loop and now closes through the finally instead of the trailing call. Nothing changes about what is left on disk. Bytes written before the failure stay in the file, and that is what makes a later ranged resume possible. The sleep calls inside the loop are also covered now if they ever throw. Whether inputStream and the response body get closed on these paths lives elsewhere and still needs a look. This change only handles the local file.

Nothing else in this class has to change. The return value and the progress reporting stay as they are, including the forced onProgressChanged before each pause.

The test should reproduce a real mid-body hangup. The local test server gains a "cut" query that writes only up to the midpoint between the start offset and the full length, then stops. A download of that URL must report a negative status. Afterwards the file must no longer appear among this process's open descriptors, which can be checked by resolving the links under /proc/self/fd. That check assumes a Linux test host. Its length must be greater than zero and less than the full size. Then a resume against the same cut URL, with a range header from the current length and an If-Range value, must also fail. The file must grow past the earlier length and must again not be held open. This exercises the RandomAccessFile path as well as the FileOutputStream one.